Two BattleHud calls made from GameController have names that do not say what they do. The call that begins a stage's count screen is named as if it only sets the level. The call made while a scene is set up is named as if it only resets a timer. Readers of the stage flow are misled by these names. The calls should be named for their real effect, with no change in behaviour.

In one state case, GameController saves worldId and stageId, calls resetScene (which zeroes both), and writes them back. It then calls BattleHud.getInstance().setGameLevel(tw). The nearby comment says the count screen needs the world for this call, so the call really starts the count screen. The world is only its argument. Likewise, the scene setup path plays the stage music and then calls BattleHud.resetTimer() just before layoutHud(). That static call seems to do more general scene layout than resetting a timer. I'll confirm this in BattleHud before I pick the new name.

I'm only renaming, to startCountScreen and layoutScene, and I'm changing the comment so it names startCountScreen. Argument order and call order stay the same. The declarations in BattleHud have to change with these calls, along with any other callers, which I still need to search for. A test should show that the count screen still gets the saved world value and that stage setup behaves as it did before.